LoginActivity has some dead code that makes it harder to read. In onEvent, two getIntent().getStringExtra calls, for "title" and "url", throw away their results. Both login AsyncTasks, the SMS one and the username/password one, store the request result in a local only to return it on the next line. This should be tidied up as part of a wider cleanup of redundant statements, with login behaviour left exactly as it is.

In onEvent the two getStringExtra calls for "title" and "url" read intent extras and throw the values away. Reading an extra has no side effect, so I can delete both lines without affecting the ImmersionBar setup that follows. In the two doInBackground methods, the requestSmsLoginUrl and requestLoginUrl calls are assigned to a local realLoginResult and returned at once. I'll return each call directly. The arguments stay the same and are evaluated in the same order: phone and code, or username and password, then APPUtil.getAgentId. They still run on the background thread.

This fits a project-wide cleanup of similar redundancies. Elsewhere that means discarded Util.getToken calls, a discarded CookieManager lookup, and single-use locals in other activities and fragments. I'm only removing statements and inlining, not restructuring the tasks. One thing still needs a look: whether anything expected LoginActivity to read "title" or "url". That matters only for intent senders, since reading an extra doesn't change it. There is no new logic to test here. A quick check that SMS login and password login still pass their inputs through and handle the RealLoginResult in onPostExecute is enough.